On the camera list, toggling one-button alarm on two cameras in quick succession can leave the wrong state on screen. The fragment keeps only one pending requested value, so a second toggle overwrites the first, and when the first camera's success reply arrives it receives the other camera's value. Each camera should show the alarm state that was actually requested for it. Separately, when the dialog-started refresh fails, the spinner keeps going until the 15 second timeout fires. A failure should end the refresh straight away so the list doesn't look stuck.

Right now setAlarmState shows loading, arms the type 1 timeout, writes the requested value into the single field uiOneBtnAlarmStatus and sends ioctrl 33940. When a success reply comes in, the handler finds the camera whose uid matches cameraUid, copies uiOneBtnAlarmStatus into it with setAlarmStatus, notifies the adapter for that position and shows the success snackbar. Because that field belongs to the fragment and not to a camera, two toggles on different cameras before the first reply arrives mean the first reply applies the second value to the first camera. The existing comment admits only one pending value is held.

I want to key the pending value by camera uid. I'll add a HashMap from uid to requested value, put into it in setAlarmState, and remove the entry for cameraUid when that camera's reply is handled. I'm keeping uiOneBtnAlarmStatus and still writing to it. If the map has no entry for the replying camera, for example a reply that arrives without a matching setAlarmState, the handler falls back to the old field, so that path behaves as before. I'm not replacing the field outright because other code, such as the send-failure path that resets it to 0, probably still reads or writes it, and I don't want to change those paths here. Using remove instead of get means a later unrelated reply can't reuse a stale entry. I need to check whether the send-failure path should also drop the map entry for that camera, because otherwise a leftover value could apply to a later reply. I'll update the field's doc comments to describe the new behaviour.

The loading indicator and the type 1 timeout are still shared across cameras. This change is only about which value ends up on which camera, not about tracking separate timeouts.

The second fix is in the failure callback. Under the isFinishing guard, a failure currently only toasts for types 1 and 2 and leaves the refresh running, which the comment says the 15 second timeout then ends. I'll call refreshFinish() before the switch, so every failure type ends the refresh, including the silent ones. That should be harmless if the timeout later fires on a refresh that has already finished, but refreshFinish needs a look to confirm it can safely be called twice.

Tests should cover this sequence: toggle camera A on, toggle camera B off, deliver A's reply, and check that A is on and B is unchanged; then deliver B's reply and check that B is off. A reply for a uid with no pending entry should use uiOneBtnAlarmStatus. A failure of any type should stop the refresh right away, and only types 1 and 2 should show a toast.